The fault tree analysis editor leaks and keeps stale state in a few places. After a fault tree is exported, the exported file seems to stay open in the workbench process. Closing the Minimal Cut Set dialog does not free the icons it showed. If the top event's step pattern text does not parse, the definition keeps the old pattern, so the setting shows something the user did not type. Clearing the selection in the event description templates list can fail instead of emptying the field. All four should be fixed and covered by editor tests.

Today the verification binding pages catch a parse failure of the step pattern text and do nothing. Their comment says plainly that the previous pattern stays in the binding, while validation and the dirty flag still run. So validation checks a pattern that no longer matches the text field, and the stale pattern can be saved without the user seeing it. The top event definition tab of the FTA editor probably has the same ignore-on-failure shape, and I need to check it. I want one rule everywhere: when the text does not parse, the binding or definition gets an empty StepPattern. Validation then reports that as an error.

I could instead mark the field invalid and keep the last good pattern. But that splits what is saved from what is shown, and the old comment shows that split is where the confusion starts. An empty pattern is honest. It also needs no new state, because validation already has to handle a missing pattern. The edge case is text that is one keystroke away from a valid pattern. "ShipOrder:HandOverToCarrier:" with a trailing colon should fail to parse, and the definition should then hold no pattern, not the one the user had just before.

In EventDescTemplatesTab the selection listener takes the first element of the selection and passes whatever getTemplate returns straight to setText. When the user ctrl-clicks the selected row, the selection is empty. The selected element is then null, the template lookup probably returns null, and SWT's setText rejects null. The field should simply empty. Guarding with an empty string keeps the existing behaviour, where loading a stored template does not mark the editor dirty, because the modify listener compares against the stored template.

The export path and the cut set dialog probably have resource problems of the same kind. Something in the exporting code probably opens a writer or stream and does not close it on every path. The Minimal Cut Set dialog probably creates its event and export Images itself and never disposes them when the shell closes. I will look at both and fix them at the source: close the stream in the exporter, and dispose the images together with the dialog.

For the tests in FTAEditorTest, the export helper should assert that the JVM no longer holds the written file. The most direct check I have is to list /proc/self/fd and compare each link target with the file's real path. I use toRealPath so symlinked temp directories still match. Any descriptor that vanishes between listing and reading the link counts as a non-match. This check is Linux-only, which is acceptable for this test setup. For the icons, the test should capture both images while the dialog is up: the first table item's image and the first label that has an image. It should then press OK, wait until the shell is gone, and assert that both are disposed.

A new test should open the FTA editor on ParcelWrongAtCarrier.fta. It types the unparsable pattern into the top event definition tab and asserts that the definition's pattern is empty. Then, in the templates tab, it selects the first row, checks that the text shows the stored template, deselects all, fires Selection, and expects an empty field. To reach the tabs I need a small helper that finds the CTabItem of a given type and returns its control. The verification tests should get a matching case that checks each binding kind with an unparsable pattern.